Passing a GamePlayUserInfo through a Parcel (an Intent extra or saved state) breaks when its nested play object is read back, because that object cannot be recreated from a Parcel. The nested object should round-trip through parceling with its icon list, player count and description intact.

GamePlayUserInfo writes its nested object with parcel.writeParcelable(playobj, i). PlayObj, however, is a non-static inner class, and its CREATOR is an instance field that is never assigned. Android's Parcelable protocol looks for a public static CREATOR on the class when reading it back, so restoring the object probably fails there. Even if a creator were found, an inner class cannot be built without an enclosing GamePlayUserInfo instance. Assigning CREATOR somewhere at runtime would not help, because the field must be static. So I make PlayObj a static nested class with a static final CREATOR that delegates to a Parcel constructor.

That constructor must read fields in exactly the order writeToParcel writes them: the icon list as a string list, then playerNum, then desc. I will check that order against writeToParcel before relying on it. Adding a Parcel constructor removes the implicit no-arg one, so I add an explicit public no-arg constructor for Gson and any existing callers. A test should write a populated PlayObj, or the outer object, to a Parcel, reset the data position, read it back, and assert that all three fields match, including an empty or null icon list.